The Baton adaptor breaks on several ordinary inputs. An FTP content location with no port or no password fails or gets mangled. A Baton server URL with no explicit port, or with user info that has no password, cannot be used, and query strings are dropped. A status poll that comes back aborted or with no status keeps looping. An interrupt during the test-plan wait is swallowed. A failed report write can leave the file stream open. I want these cases handled cleanly so that a job either proceeds or fails with a clear result instead of hanging or throwing.

I'll start with the URL handling. stripUserInfo rebuilds the server URL as protocol, "://", host, ":" plus getPort(), then "/" plus getPath(). getPort() returns -1 when no port is given, so the result contains ":-1". getPath() already starts with a slash, so the path gets a doubled slash, and any query is lost. I'll add the port segment only when it is not -1 and append getFile(), which carries both path and query. That lets the scheme's default port apply. In the same client setup, the user info is split on ":" and user[1] is read unconditionally. A URL with a user name but no password throws an index error. I'll fall back to an empty password when the split yields only one element.

The FTP parsing has two matching gaps. When the host part has no port, indexOfPort is -1 and substring(0, indexOfPort) throws. A colon that shows up only after the first slash would also make the port substring throw, since its start would come after its end. I'll treat a port as present only when indexOfPort is not -1 and comes before endIndexOfPort. Otherwise the host runs up to the slash and the port falls back to "21", the standard FTP port. In getMediaFilePath, when getFTPPassword returns an empty string, replacing ":" plus the password becomes replacing every ":". That strips the scheme colon and more. I'll skip the password replacement when the password is empty and leave the port stripping as it is.

The status loop currently ends only on STATUS_FINISHED or ERROR. A job that reports aborted is never finished, so the loop keeps polling and calling the command executor. A poll that puts no STATUS value in the message makes status null, and equalsIgnoreCase then throws a NullPointerException. I'll add a null check first and add STATUS_ABORTED as another terminal value, and update the comment to match. I need to check that STATUS_ABORTED exists on the class with the spelling Baton actually returns. I also need to check how callers read a response that leaves the loop with a null or aborted status.

In the test-plan wait, Thread.sleep is wrapped in a catch of Exception that does nothing. An interrupt is silently eaten and polling continues. I'll catch InterruptedException on its own and restore the interrupt flag. I'll then mark responseMessage as a nack with an "error-message" explaining the interruption and break out. The generic catch stays for anything else. Breaking leaves the nack in place rather than overwriting it with another verifyTaskStatus call, since that call sits after the try.

For the report file, fos.close() runs only if the write succeeds. If b64decode fails on a bad PDF payload, or the write throws, the stream leaks. I'll wrap the write branches in try/finally so close always runs. Try-with-resources would also work, but a finally keeps the change to the surrounding style small and leaves the outer error handling alone.

Tests should cover the following. stripUserInfo on a URL without a port should produce no ":-1". It should produce no doubled slash and should keep a query string. User info without a colon should give an empty password. An FTP location without a port should yield port 21 and the correct host, and one with a port should keep it. getMediaFilePath with an empty password should keep the scheme colon intact. The status loop should end on "aborted" and on a missing status. An interrupted wait should return a nack with the flag still set. A failing report decode should still close the stream.